The activity detail screen does not build against the Java helpers that now sit around the adapter. The pin toggle and the medicine time-slot dialog cannot reach the adapter's fragment or the medicine row view. The student list's click handler and the year headings in the medicine section do not resolve either. Pinning, time-slot taps, student taps and the year labels should all compile and work again.

Right now `ActivityDetailAdapter` keeps `activityDetailFragment` private, and `MedicalInstructionView` is a private inner class. Kotlin callers inside the file are fine with that. The Java side is not. `PinnedCheckedChangeListener` needs the fragment to get the view model, and it now asks for it through `getActivityDetailFragment()`. `ActivityTimeClickListener` casts its item view to `MedicalInstructionView.MedicineAdapter.MedicineItemView` before handing it to the navigation listener. Neither call can compile while those are private. I could pass the fragment into each listener separately, but the fragment already builds `PinnedCheckedChangeListener` from `getAdapter()` in `updatePin`, so the simpler route is to drop the `private` modifiers. That makes the property getter and the nested types visible to Java. Whether `MedicineAdapter` and `MedicineItemView` inside that class are reachable too still needs a look.

Two other references do not resolve. The student adapter's click property is named `f_3`. That name is unclear, but it is what the adapter exposes, so I assign to it with an explicit `(View, Int)` lambda. The lambda still reads `adapter.items` at click time, so a tap opens the student at that position in the current list. In the year header, the chain ends in `?.z()`. I replace that with `?.year` on the parsed local date.

Tests should check that toggling the pin reaches the view model. Tapping a time slot that has an activity id should open the dialog, and tapping one without should do nothing. A student tap after a rebind should open the right student, and the header should show the date's calendar year.